When a bucket surcharge is split across a bucket's product line items, the part left over after rounding each share is lost. The shares then no longer add up to the surcharge. The leftover should go to the item with the largest share, so the total is kept.

In the distribution loop, an item becomes `restAssignee` only when `BigDecimal.ZERO.compareTo(keyAmount) > 0`, which means its key amount is negative. After the loop, the rest is added only when `ZERO.compareTo(rest) > 0`, which means a negative rest. With ordinary positive line totals, no assignee is ever picked. A positive leftover, for example from EUR 1.005 over items of EUR 1.00 and 2.00, is silently dropped. Both comparisons point the wrong way. Turning each to `< 0` selects the largest `assign` among items with a positive key amount and adds a positive rest to it. That matches what the `restAssignee` bookkeeping was plainly meant to do, so I don't need a separate pass or a new tie-break rule.

The test should pin the example down. A gets EUR 0.33, and B, the larger share, gets its EUR 0.67 plus the 0.005 rest, which shows as EUR 0.675. That proves the rest lands on the largest share and the total still matches.